Three order-flow problems need fixing. If a user rates only some rows on the evaluation screen, the unrated ratings are not sent as proper values, and the order list should still show every order when the user returns from that screen. After an order is cancelled, its detail screen still offers action buttons that no longer apply. Paying by WeChat for a pending order opened from the order list should charge that order's total. Each of these leaves users with wrong data, stale actions or a wrong amount, so they need fixing and regression tests.

In EvaluateActivity the three ratings (ProductConfDegree, SellerServiceAttitude, LogisticsDeliveryAttitude) start as null and are set only by the star handlers. The request body puts them into the map as they are, so a row the user never tapped goes out as a null value, and the comment there says so. A null in a form map is probably dropped or rejected when the body is encoded, so a partial evaluation does not arrive as a clean record. The activity also never stops its requestQueue, so work it started can probably outlive the screen and disturb what the list does once it gets the result back.

I'm giving each rating an empty-string default rather than removing null entries from the map. Removing them would leave the key missing, and the backend would then have to tell "never sent" apart from "not rated". An empty string keeps every field present and still clearly unrated. I'll update the field comment and the body comment to say "empty" instead of "null". Making every row required would change what users can do, which is not the aim. Stopping requestQueue in onDestroy is a small change that stays inside the activity's own lifecycle.

The other two behaviours live in other classes that I still need to read. After a cancel, the row already hides ll_order_form_operation and shows "取消订单", but the detail view's ll_btn_root should be hidden as well. PayActivity, when it is started with activity "orderformlist" and the order JSON, has to put the order's total into the WeChat PayReq. I need to check which field it reads at the moment, because it probably does not take the total for this entry point.

In OrderJobsTest, the cancel test gains a check that ll_btn_root in the details view is GONE. A new test opens evaluation for the third row, taps only goodsStar4 and submits. It checks that o1 has ProductConfDegree "4" and LogisticsDeliveryAttitude "". Then it passes the result back to the list, waits for replies, and expects all 3 rows. A second test logs in, builds PayActivity from o3's JSON, clears WXAPIFactory.lastReq, taps the WeChat option and expects extData "1900".